When items are prepared for saving in bulk, each item's context gets its field configurations but not the general settings of those configurations. Dependent fields such as the end date, the duration and the responsible are now meant to follow the fields they depend on, and how they do so depends on settings like "duration by average throughput". Without the settings, these rules run as if nothing were configured. Cascading (composite) fields also keep stale values: after a change, a later part can hold an option that the earlier parts no longer allow. Both should behave consistently.

The method in FieldsManagerRT that builds one WorkItemContext per item looks up the field configurations for the item's project and item type and sets them on the context. It also sets the bean and an original copy, then stores the context by object ID. It never hands the context any field settings. FieldRuntimeBL.getFieldSettingsForFieldConfigs now returns real general settings keyed by MergeUtil.mergeKey(field, parameter code), and ItemBL passes workItemContext.getFieldSettings() into AttributeDependencyDef.getDependencies. So contexts built here would reach the dependency logic with no settings. For example, a duration that follows the responsible by average throughput would be treated as not configured, and the responsible would wrongly trigger the end date instead of the duration.

The fix is to do for settings what the code already does for configs. I look up the project, then the item type, and set the settings only when a map is found. That way an item type with no entry leaves the context as it was, just as configs does. I use getOrDefault on the project level so a missing project gives null rather than an exception. I keep the null check on the whole fieldSettings map, since callers may not supply one.

For composite fields I want a single entry point that dependency handling can probably call after a field changes. It is a static refreshField(fieldID, context). It returns early unless the runtime type is a CustomCompositeBaseRT and the value is a Map of parts. Otherwise it builds a SelectContext from the context's person, locale, bean and field config, and loads the data source into a DropDownContainer. It then walks parts 1 to getNumberOfParts. A part's value may be an Object[] or a single value; I take the first element in the array case. If the part's options are known and none has that object ID, the part is removed. When the options are unknown or the part has no value, the part stays as it is. One thing still needs a look: the options are loaded once, before any part is cleared. I need to confirm whether a later part's list reflects an earlier part that has just been cleared.

A test should check that a context built here carries the settings for its project and item type, and nothing when there is no entry. It should also check that refreshField clears an invalid later part, keeps a valid one, and ignores non-composite fields.